Navigation call sites build a `Destination` using named arguments, but the first argument's name varies between files: `destinationId`, `fragmentId`, `id` and `operatorNavId`. At most one of these can match the constructor, so the affected screens probably fail to compile. All of them should build again and keep navigating to the same targets.

In `InventorySelectCalviTia`, the `ROOM_STYLE` and `FLAT_STYLE` branches each create a `Destination` with `destinationId =` and `actionId =`. Other FSMs use different names for the first argument: `MyPropertyDetailsFsm` and `ComplaintDetailsFsm` use `fragmentId`, `ServiceStaffListingFsm` uses `id`, and `BankCollectionListingFsm` uses `operatorNavId`. A Kotlin constructor has one name per parameter, so most of these labels cannot match. The likely cause is that the constructor's first parameter was renamed at some point and the call sites were never updated together.

I could pick one name and rename it everywhere. Passing both arguments by position is simpler, though, because the calls no longer depend on the parameter names, and every site already passes the fragment id first and the action id second. The risk is that positional arguments would silently accept a swapped pair. I still need to check that `Destination` takes the fragment or destination id first, then the action id, and that both are plain `Int`s with no other required parameters. The other FSMs with mismatched labels need the same fix. A good test is that the project compiles and that each branch here dispatches `Signal.NavigateTo` with the expected ids in the expected fields.